Tapping the avatar in the left menu opens the registration flow, and that caller wants the flow configured the way the login screen is: auto-login off, register link and title shown, the screen closing on successful login, the phone option shown, and the WeChat, QQ and Weibo sign-in buttons shown. Today the registration options object can only carry source, business domain and user domain, so none of this can be requested, and the third-party buttons cannot be turned on for registration. Registration should accept these same choices, and the third-party setting should actually control whether those buttons appear.

RegisterOption currently holds three strings: source2, businessDomain and userDomain. They are filled through a nested Builder whose defaults include "apd_huxue" and "hj". The left-menu avatar handler builds its options with LoginConfig.Builder and chains setAutoLogin, setShowRegister, setShowTitle, setFinishOnLogin, setShowPhone and setShowThird. It then passes the result to AccountManager.startRegister, which takes registration options. To make that call compile against RegisterOption, I need the same six flags on RegisterOption and its Builder, with the same setter names. The Kotlin caller can then switch builders without any other edits.

I am mirroring the login config's flags instead of having startRegister take a LoginConfig. That keeps registration's own source and domain fields in one object. It also avoids coupling the two flows. Defaults matter for existing callers that set none of these flags. autoLogin stays false and showThird stays false, so the social buttons stay hidden unless a caller asks for them. showRegister, showTitle, finishOnLogin and showPhone default to true. Each flag becomes a final field copied in the private constructor and exposed through an isX getter, and I'll document the showThird getter.

Only showThird has a consumer right now. In AccountServiceImpl, where the register options are converted for the underlying SDK builder, I pass isShowThird() to setWeChatVisible, setQQVisible2 and setWeiboVisible2. The other flags are carried but probably not yet honoured; whether the SDK can use them still needs a look. A test should check the default value of each flag. It should check that an explicit setShowThird(true) reaches all three visibility setters, and that leaving it unset keeps them false.